Screens that use the checkbox setting row attach listeners under the names onClick and onCheckedChange. Today the row has no such fields and no single entry point that reacts to taps. So tapping the check image or the row does nothing for those screens. Toggling should work consistently whichever names a screen uses.

Right now CheckBoxSetting holds checkedListener and clickListener, plus title, subTitle and checked. But no method dispatches a tap to them by which part of the row was hit. Other screens assign onClick and onCheckedChange, which don't exist. I'll add those two fields beside the existing ones and call both pairs rather than aliasing one to the other. Either name can be set independently, and firing both keeps older callers working. This differs from the alias approach used elsewhere, such as LabelValueView's extra setters and the added presenter properties.

The dispatch goes through onViewClicked(kind). Kind 0 means the check image. It flips checked through setChecked so the view updates, then reports the new value to both checked listeners. Any other kind, meaning the row or the second image, fires both click listeners and leaves checked unchanged. Null listeners are skipped. Whatever wires the views to onViewClicked still needs a look to confirm the kind values match. A test should check that kind 0 toggles and reports the new state to both listeners, and that other kinds only fire clicks.